The helper that builds perspective corner points and the helper that works out aspect-crop scale both use names that mislead readers. The input rectangle is named as if it always came from a scroll view. Intermediate arrays have names like "verticesDataArray" and "scrollViewVerticesArray1" that say nothing about what they hold. The target size is "myWidth"/"myHeight", and the returned scales are called an "offset". A similar vague name exists in the texture setup of the render surface. We want names that say what each value is, so the geometry can be followed and maintained, with no change in behaviour.

`determinePerspectivePoints` takes a `RectF`, a `scaleX` and a `scaleY`. It turns the scales into absolute distances from the rect's width and height. Then it runs two stages. The first stage spreads either the right edge (positive `scaleX`) or the left edge (zero or negative) outward by `distanceX`. The second stage starts from those shifted corners and widens either the top or the bottom by `distanceY`. It returns eight floats: top left, bottom left, bottom right and top right, with x before y. The comments already explain this well. The names do not match it. The parameter is `scrollViewRect`, yet nothing in the method depends on a scroll view. The first-stage array is `verticesDataArray` and the result is `scrollViewVerticesArray1`, which is a leftover-sounding name with a stray digit.

`getScaleAspectCrop` has the same kind of drift. The target dimensions are `myWidth` and `myHeight`, where "my" carries no meaning for a static utility. The array it returns is `scaleOffset`, but it holds two scale factors, not an offset. The javadoc already calls them the horizontal and vertical scale. The method swaps source dimensions for 90 and 270 degrees and compares the source ratio with the target ratio. It then stretches whichever axis overflows.

I'll rename the rect parameter to `rect`. The first-stage array becomes `xShiftedCorners`, because it holds the corners after only the X adjustment, which is exactly what the second stage's comment relies on. The result becomes `corners`. In the crop helper I'll use `targetWidth`, `targetHeight` and `scale`. Renaming is enough here. I could restructure the perspective method, for example by computing the two stages in place on a single array, but that would mix a behaviour-sensitive rewrite into what should be a safe readability change. The two-array shape also mirrors the two-stage explanation in the comments. For the same reason I'll leave the arithmetic and the redundant `scale[1] = 1; scale[0] = 1;` lines exactly as they are. Tidying them is a separate, trivial step.

Java parameter names don't affect callers, so no call sites need to change. Still, the javadoc above `getScaleAspectCrop` probably has `@param myWidth`/`@param myHeight` tags, and those need a look so they don't go stale. I should also check whether any other doc or comment refers to `scrollViewRect`. In the render surface, the one-element array handed to `GLES20.glGenTextures` is called `texParams`, but it receives a texture name, not parameters. I'll rename it to `textureNames` so it reads naturally next to `textureName`. That change is local to the surface-creation block.

The edge cases are the ones the code already handles, and a rename must not disturb them. A zero scale goes to the `else` branch with a distance of 0, so it adds nothing. Negative scales are made positive by `Math.abs` before use. Rotations other than 90 and 270, including negative angles, don't swap dimensions. I'll make sure each renamed index, `xShiftedCorners[0]` through `[7]`, still lines up with the same corner it did before. Mixing up two indices during a rename is the realistic risk.

Tests should pin the numbers, not the names. For the perspective helper, the example in the comment works well. A rect from 0,0 to 100,100 with `scaleX` 0.2 and `scaleY` 0 should put the right edge at x = 110, spanning y = -20 to 120, with the left corners unchanged. I'd add a negative-`scaleX` case, a positive-`scaleY` case and a negative-`scaleY` case, and check all eight outputs in order. For the crop helper, a source wider than the target should give only `scale[0]` above 1. A taller source should give only `scale[1]` above 1. A 90-degree rotation should flip which axis is affected.